In the city dropdown list, a row that was once shown as the selected city keeps its bold text, highlight color and right-hand icon state after scrolling, when it is reused for a city that is not selected. Unselected rows should always look like the plain default cell. Otherwise the list shows wrong or multiple selections.

In CityListViewHolder's bind logic, a selected city gets Typeface.DEFAULT_BOLD and the R.color.color_on_background text color on textCellLocality, and probably a change to rightIconCellLocality's visibility too. There is no else branch, so nothing undoes that styling. Since the RecyclerView recycles holders, a view last bound to the selected item keeps the bold text, the color and the icon state when it is rebound to an ordinary city. That is the source of the stale highlight.

I want to restore what the inflated layout had, not hard-code Typeface.DEFAULT, a color, or a visibility that could drift from the XML. So in the constructor, before any bind runs, I capture the icon visibility, the typeface and the full ColorStateList from getTextColors(). Using the ColorStateList keeps pressed and disabled states that a single int color would lose, and that is why I need the ColorStateList import. A test should bind a holder as selected, then rebind the same holder to an unselected city. It should then check that the typeface, text colors and icon visibility match a freshly created holder.